After the dictionaries are dropped and reloaded, the online apply screen can keep serving a stale or empty in-memory dictionary. For example, period selection may not work after a failed dictionary request. Freshly saved dictionaries should be what callers read immediately, and the selectors should recover instead of crashing.

Right now saveDictInfos writes only through SpHelper.setApplyDicts and leaves cachedDictInfos alone. getDictInfos fills the cache from SpHelper on first read, and only clearDictInfos drops it. So if a read happens before a save, that earlier copy, possibly empty or partial, keeps being returned. A new save never reaches callers until someone clears the cache again. I could clear the cache on save and let the next read reload it from storage. But assigning the saved object directly is simpler and avoids a round trip through storage, so saveDictInfos sets cachedDictInfos as well. The field comment needs updating to match.

getDictInfos can still return null after clearDictInfos if nothing is stored. The OnLineApply selector cases dereference it directly, so they need a null check that falls back to bindHeaderViews. A test should clear the dictionaries, make the dictionary request fail, then tap the period selector. That tap should reload, and picking an entry should set the text to "12期".